The view-binding class for ProductUserLikesFragment calls a helper with an unclear one-letter name through an equally unclear package path. It should use the library's readable, named helper for finding required views, so binding code is understandable and matches the other binding classes.

Right now the constructor sets rvUserLikes and textViewHeader by calling butterknife.a.b.b with the source view, the id, a "field '…'" description and the expected class. The name says nothing about what the call does, and it is probably not the method name the rest of the project uses. The same rename is happening across the sibling bindings: UserReviewListFragment, the FilterAdapter holders, AboutCopyRightActivity and PopupCouponDialogFragment. There, Utils.b becomes Utils.findRequiredViewAsType, Utils.c becomes castView, the listener a becomes doClick, and the Unbinder method a becomes unbind.

Here I'll write the fully qualified butterknife.internal.Utils.findRequiredViewAsType. That way the call does not depend on an import line, and I keep the arguments and description strings exactly as they are. The unbind override and imports in this file still need a look so the whole class stays consistent. A test should inflate the fragment's layout and check that both fields are bound with the right types. It should also check that a missing id probably fails with a message naming the field.